The survey selection screen keeps its pending state, district, taluka, village and survey lookups in a request-handle type from a separate wrapper library. The other screens are being moved to Volley request objects. This screen should hold the same request type as the rest of the app, so cancelling and tracking in-flight lookups stays consistent everywhere.

SurveySelectionFragment declares five fields, stateRequest, districtRequest, talukaRequest, villageRequest and surveyRequest, typed as RequestHandle from common.api.client.request. The sibling screens are being retyped to com.android.volley.toolbox.StringRequest, including LocationSelectionFragment, AdvancedSearchActivity, LandTypeFilterFragment and PaymentGatewayActivity. So this fragment probably receives StringRequest objects from the shared network helpers and stores them in these fields. Leaving it on RequestHandle would make it the odd one out and would likely stop it compiling once those helpers change. The narrowest fix is to change the import and the field type and leave the field names alone.

I still need to check where these fields are assigned and where they are cancelled. Probably that is onDestroy, and it has to call StringRequest's cancel rather than a method that only exists on the old handle. A null check is still needed for any level that was never requested. A test should open the fragment, start a lookup, destroy the fragment before the lookup finishes, and confirm that no callback then touches the detached views.